On the item list, if I tap the out-of-stock card and the system later restores the screen, for example after the process is killed, the list no longer shows the out-of-stock view. The chosen stock card should survive a save-and-restore, so people return to the list they were looking at and not some other filter.

ItemListFragment writes its state in onSaveInstanceState: items, line items, the adjustment, status, sort and so on. The current viewMode goes in under the key "currentSelectedFilterItem", and on restore it is read back from that key into itemListviewModel.viewMode. The keys here are loosely named; "currentSelectedSortItem", for instance, holds pageNumber. So the filter-sounding key is probably also written or read for a different value somewhere in the save or restore path, and the viewMode that comes back is not the one the user picked. I still need to check where else that key is used. The simplest fix, and the one least likely to clash, is to store and read viewMode under its own key, "viewMode". The put and the get must change together. Bundles from older builds will lack the new key, and getInt then gives 0, the default mode, which is acceptable.

The test has to copy a real restore, not just a rotation inside one activity. So in ItemListTest I click item_out_of_stock_card and let the chain go idle. Next I save the activity state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. I then build a fresh MainNavigationActivity with Robolectric from the same intent, set up with that bundle. Last, I check that the shown item is still the out-of-stock one, "Anchor".